PhotoChooseDialog looks up its take-photo, pick-photo and cancel views through an unclear `app.R.*` form that probably does not resolve, so the dialog fails to build or bind. Its three buttons should be wired through the project's normal resource ids so they work as intended.

Today the dialog finds takePhotoTv, pickPhotoTv and cancelTv through `app.R.takePhotoTv` and the like. It is unclear what `app.R` is meant to be. It does not match the `R.id.*` style that other code, such as AloneChangeChooseAdapter, uses, so the lookups probably fail to compile. The fix is to use `R.id.takePhotoTv`, `R.id.pickPhotoTv` and `R.id.cancelTv`. I will not add an alias for `app.R`, because that would keep an odd naming form alive. ProgressDialog2 has the same problem and gets the same fix. I still need to check that the `R` in scope is the module's generated class and that the dialog's layout declares all three ids.

The behaviour stays the same. Take-photo calls `listener?.onTakePhoto()` and then `dismiss()`. Pick-photo calls `onPickPhoto` and then dismisses. Cancel calls `cancel()` and no callback. A test should check that each tap fires only its own callback before the dialog closes. It should also check that the cancel tap fires neither callback, and that with a null listener a tap simply closes the dialog.